The theme settings code wraps its DataStore preference flows (dark mode, palette) in `sc0.q`, an opaque helper whose purpose is unclear. Other screens do the same through unclear helpers. These wrappers should read plainly as standard coroutine distinct-until-changed filtering, with no change in behavior.

In `ThemeComponents`, each preference flow is built once inside the remembered-value block. It maps the DataStore `getData()` stream with a `Flow2` keyed on `darkModeKey` or `paletteKey`, passes the result through `sc0.q`, and stores it with `c.s0`. Comments in sibling files show that the same pattern exists to drop repeated equal emissions. So that helper probably is plain distinct-until-changed filtering under an unclear name. I'll call `FlowKt.distinctUntilChanged` directly and add the import. That keeps the remember-once structure and the `Flow` cast unchanged. I'm not adding a local wrapper, because that would just be another indirection.

The same replacement goes into the other screens that use `sc0.q` or `DefaultModule.q` / `distinctUntilChanged`. Those include the player, artist, library, local music and playlist code. The Kotlin files use the extension form. A test should check that two DataStore writes leaving the dark-mode or palette value unchanged produce only one emission. A real change to either value should still get through.